The multipart attachment upload in FormRequestBuilder is built on HTTP, body and response helpers with unclear names. The same file also calls entity accessors and an XML persister entry point that no longer match what the neighbouring code uses. The form-editor and row-layout code in the file has the same accessor problem. As a result the class is hard to read and does not line up with the rest of the project. I want it written against the standard OkHttp API and the current accessor names. Upload behaviour must stay exactly the same: boundary, parts, authentication, status handling and fault parsing.

Today postMultipart builds its body from helpers named u_2, v_2, w_2 and y_2, plus a byte-string type from I5. It sends the request through RequestBuilder and HttpRequest, and reads fields such as response.t, response.p and response.q from an E_2 response. I can work out what each piece does from how it is used, but the names are unclear. The other call sites in this file use accessors that do not match the rest of the code: getDataType, matches, getBarcode, nextId and isHidden. The persister also comes from XmlSupport. Elsewhere the relation check is isAvailableFor, for example in AttributeListAdapter, and it too is moving to hasUserAccess.

The cleanest fix is to use the real OkHttp types, since the code already imports okhttp3.HttpUrl and hands the call to FirebasePerfOkHttpClient. The boundary stays a random UUID, now held as a ByteString. I keep the explicit null and "multipart" checks on MultipartBody.FORM even though they can never fail. That keeps the flow readable next to the comments and avoids any change in behaviour.

Each form field becomes MultipartBody.Part.createFormData(name, null, RequestBody.create(null, value)). The file part keeps the diacritic-stripped name3 in its header, while the "filename" field keeps the original name. I collect the parts into the existing list and then feed them into a MultipartBody.Builder built with boundary.utf8(). That builder is the public way to set a chosen boundary. Building a MultipartBody directly is not possible through OkHttp's public API, so I reject that approach even though the current code constructs one directly.

On the request side, setAuthority(password, host) becomes an explicit Authorization header from Credentials.basic. The comments say password holds the user name here and host holds the label, so the argument order stays the same. The URL is still the username field plus methodPart, and the method is POST with the possibly counting-wrapped body. The setAccept call with x5.h_2.n is unclear to me. I am replacing it with CacheControl.FORCE_NETWORK, which is probably what it was, but I want to confirm that.

The response handling must stay as it is. The body is read with body().string() before the status is checked, and a leading BOM is dropped. Only SocketTimeoutException is turned into DownloadException. Codes of 400 or above other than 500 raise DownloadException with code() and message(). A 500 is wrapped in an Envelope/Body and parsed as a fault, now through MapUtils.getPersister. One edge case is that body() can be null in OkHttp's signature; for a call that actually executed it should not be. Another is the null media type on text parts, which OkHttp turns into UTF-8 text. I also need to check that FileOrStreamBody and the counting wrapper really extend okhttp3.RequestBody and that queryParts truly holds an OkHttpClient. Otherwise the new casts fail at runtime.

A few things outside this file still need a look: the accessor renames (getType2, hasUserAccess, getBarcodeOptions, next, isInvisible2) must exist on the entity and style classes. A test should use a mock server and pin down several points. The Content-Type boundary must match the body delimiters, and the parts must arrive in order with the stripped file name in the header. The Basic Authorization header, the URL and the POST method must be correct. The BOM must be stripped, a 404 must produce DownloadException carrying the code and message, and a 500 with a fault payload must surface as MobileServiceFaultException.